The shared binding activity base has moved to Kotlin-style members. Layout and view model are now properties, and observers read as extensions or a single `observe`. ConfigActivity still overrides the old getters and calls `setNavController`, `observeViewEvent` and `observeT`, so it falls out of step with that API. It needs to match while keeping its nav setup, view-event handling and theme application working.

ConfigActivity keeps a private `layoutResId` and returns it from an overridden `getLayoutResId()`. It also overrides `getViewModel()`, hands the NavHostFragment's controller to `setNavController`, and wires the view model through `observeViewEvent(configViewModel.viewEvent)` and `observeT(configViewModel.themeModeFlow)`. The sibling activities are moving to the reworked base: `override val layoutResId`, `override val viewModel`, `viewEvent.observe { }` and `observe(flow) { }`. I'll follow them here. I'll turn `layoutResId` into the override rather than keep a separate private field, and expose `viewModel` as a getter over the existing lazy `configViewModel`, so nothing is built twice. The nav controller becomes a property assignment. Because the local variable has the same name, I write `this.navController`.

Behaviour should not change. The no-handler `viewEvent.observe()` should probably still do the default event handling that `observeViewEvent` did, but I'll check that in the base class. Every theme mode emission must still go to `themeHelper.applyTheme`. A test should confirm that a theme change from the view model restyles the app, that the nav host is still found, and that default view events are still handled.